On the membership purchase screen, when the payment channel asks for an extra step and the app shows its action dialog, tapping confirm does nothing. It should open the UnionPay ("银联") web page at the address the channel returned, or the member cannot finish paying.

In showActionDialog, MyMemberActivity calls showDialog(title, msg, cancel) and keeps the confirm argument, which is the pay URL, in payUrl. Later, onConformClick(type) opens BaseWebActivity only if type equals payUrl. But the URL is never given to showDialog, so the type that comes back on confirm is probably something the dialog already knows, most likely its title, and it never matches the URL. The check always fails.

The least intrusive fix is to remember the title as well, in a new field payMsg, and compare type against that. I keep the non-empty payUrl guard, so a confirm on some other dialog still does nothing. I do not pass the URL as the dialog's type, because the title seems to be what identifies the dialog. I still need to check in the base activity what onConformClick actually receives. A test should pin down two things. Confirming the action dialog starts BaseWebActivity with payUrl and the title "银联". Confirming an unrelated dialog starts nothing.